On level three, the listening clip and the play button get out of step with what is going on. After the user checks an answer or presses next, the old clip can keep playing, and the next press of play does not load the new clip. A clip that fails to load still gets started. After the user leaves the screen and comes back, pressing play fails because there is no player. In landscape, pausing shows the portrait play icon. The short right and wrong sounds are never freed. Every action should leave play ready to load the current clip, and this should match level one.

The check listener reads the answer and plays a sound. It does this by pointing the `player` field at `MediaPlayer.create(..., R.raw.right)` or `R.raw.wrong`, starting it, and then replacing the field with a fresh `new MediaPlayer()`. The clip player that the field held before is overwritten without being stopped or released, so it keeps streaming and leaks. The sound-effect player is also dropped while it plays, and nothing ever releases it. `intialStage` is left false, so the next press of play takes the resume branch on an idle player instead of running `new Player().execute(links[i])`. The next listener has the same problem. It advances `i` and clears the text, but it leaves the current clip playing and `intialStage` unchanged.

I will release the field at the top of the check handler, before it is reassigned. `release()` is valid in any state, including a player that never loaded anything, and the object becomes unreachable right after, so `reset()` would only delay the leak. The sound effects cannot be released at once because they are still playing. Rather than add a second field to track them, I will give each one a shared `OnCompletionListener` that calls `release()` on the `mp` it receives. In the next handler I will call `reset()` instead of `release()`, because the same field object has to stay usable for `setDataSource`. Both handlers then need the same return to the unloaded state: `intialStage` true, `playPause` false, and the play icon for the current orientation. I will put that in one helper so the handlers, the failure path and resume all share it.

The completion listener set inside the `Player` task calls `player.stop()` and `player.reset()` on the field. By the time the clip ends, the field may already be a different object after a check, so it should act on `mp`. `onPostExecute` starts the player and clears `intialStage` even when `doInBackground` returned false. On failure it should do neither. It should reset the player and return to the initial state, so the next press loads again. The comment above `return prepared` says the value is only logged, which will stop being true, so it needs rewording.

`onPause` resets, releases and nulls the field, and nothing recreates it. Play then throws on a null `player`. I will add `onResume` to build a new player with `STREAM_MUSIC` and reset the play state. It must be guarded on `player == null`, because `onResume` also runs after `onCreate` on first launch, and replacing that player would discard one already set up. Whether `onCreate` configures the player the same way still needs a look, so both paths match.

There is also a small slip in the pause branch: the landscape case sets `R.drawable.play` where `R.drawable.playland` is meant. Level one has the same flow and the same bugs, so it gets the same fixes, keeping the two activities consistent for the shared tests.

The tests should pin down several behaviours. After a right answer, the clip that was playing ends up in the END state. Once the sound effect finishes, every player except the current field is released. Pressing next stops the current clip, and a later press of play loads `links[i]` for the new index behind the loading dialog. If loading throws, for example an IOException registered for the data source, the player is not playing, the play icon is shown, and the next press opens the dialog and loads again. Pausing leaves the field null and the old player in END, and resuming lets play load clip 0 again. A shared helper that presses play, waits for the dialog to close, and checks the data source and playing state will keep these tests short.